The parcel writer calls in ContactSourceInfoEntity.writeToParcel go through opaque helpers like zze, zza and zzai. From the call alone you cannot tell what each one writes. Make the serialization code readable so the field types and ids can be checked against ContactSourceInfoCreator. The bytes on the wire must not change.

Today writeToParcel opens an object header with zze and writes source at id 2 and sourceType at id 3, both through overloads of zza with writeNull false. It closes the header with zzai. Because zza is overloaded, the call site does not show that id 2 is a string and id 3 an Integer object. The comment saying these ids must match ContactSourceInfoCreator is hard to verify. The writer now has descriptive entry points: beginObjectHeader, writeString, writeIntegerObject and finishObjectHeader. I switch to those and keep the ids, the argument order and the false writeNull flags exactly as they are.

The one edge case is a null field. writeIntegerObject with writeNull false writes nothing for a null sourceType, and writeString does the same for a null source. I expect that matches the old overloads, but I should confirm it. Other entities such as CustomProperty and TransferStateEvent move to the same names. A round-trip test should pin down ids 2 and 3 and check that null fields are left out, reading back through the creator.